When a lesson's study step is opened, the loading screen gathers the lesson's word, reading and video resources, but only the word and reading files are downloaded. Video files are never fetched, so a lesson's video parts have no local file even after loading reports everything done. The loading screen should fetch every resource the lesson lists, videos included, and advance only once all of them are on disk. The screen also has to work with the real downloader, GIF and RxJava APIs and the base activity's subscription container, so the lesson flow can be run in tests.

Today `LoadingActivity` zips three sources, one each for words, readings and videos, and passes their sets to `mergeSets`. That method adds the readings to the words and returns them. The video set is dropped, and the comment above it says so. `downloadResources` then counts `totalResources` from the merged set, queues a task for each URL whose lesson file is missing, and moves on only when `downloadedCount` covers the total. Because videos never enter the set, no video file is written, yet progress can still reach 100.

The smallest fix is in `mergeSets`: add the video set to the words as well, and update the comment. It already returns a `Set`, so a URL that shows up in more than one source is counted once and downloaded once. I could instead start a separate download path for videos. But then progress would need two counters, and the existing rule that the screen advances only when everything is present would be split in two. Merging keeps a single total and a single queue.

The same class also calls into the file downloader, the GIF drawable and the RxJava IO scheduler through names that are unclear to me (`t.a()`, `m`, `a_2`, `io.reactivex.e.a_2.b()`). I can't match those to the libraries' public API. I'll write them against the named API instead: `FileDownloader.getImpl()` with `create(url).setPath(...)`, and a `FileDownloadQueueSet` built with a `FileDownloadSampleListener` whose `completed` and `error` methods keep today's behaviour. The queue keeps the same four calls: progress callbacks off, one auto-retry, download together, then start. I'll also use `GifDrawable` with `setLoopCount(1000)` and `Schedulers.io()`. Subscriptions go into `compositeDisposable`. That is probably the base activity's container, since the guide screen adds to it as well. I'll check that `disposables` isn't defined anywhere else before I drop it.

The edge cases stay as they are. An empty merged set still returns early, which keeps `updateProgress` from dividing by zero. Empty URLs and files already on disk still count as downloaded up front. A failed task is still only logged, so progress stays below 100 and the screen does not advance. With videos now in the set, a video that fails to download holds the screen back. That is the point, but it means large video files now decide how long loading takes. If any of the three sources errors, zip still routes to `loadCachedUrls`, so the cached path should also include video URLs. I need to check that it does.

Nothing else in this file has to change for the video fix. The test host now runs `FileDownloadService` in-process and unbinds the downloader on teardown, so real download tasks can finish under Robolectric. That only works if the screen calls the real downloader API. I'll also confirm that `AppConfig.getLessonFile` gives video URLs a sensible path.

Tests should cover several cases. For a lesson whose study lists a video, the loading screen writes the video to its lesson file and advances only after word, reading and video downloads have all completed. A video already on disk counts toward progress without a new task. A video URL that also appears among the words is fetched once. If the video download fails, the screen stays on loading, and the error is logged rather than surfaced.